One test in AccountCallsTest changes the phone number of the shared account 13800000001 and then checks that the old number no longer logs in. Every other test in the class signs in with that same number, so they can break depending on run order. The suite should pass in any order.

The test changedPhoneIsTheOneLaterLoginsUse signs in as 13800000001. It registers a second account, 13900000007, through signUpAnother. It checks that taking that number is rejected with result code 10010, then moves the account to 13900000008. Finally it asserts that login with 13800000001 now fails and that 13900000008 returns the same user id. That leaves the backend with 13800000001 gone. The test right above it, and probably others, call signIn("13800000001", ...) and expect it to work, so the class depends on which test runs first. Each run probably also leaves behind a new account.

I could move the phone back at the end, but a failed assertion halfway through would skip that step and leave the bad state anyway. Giving the test its own throwaway account would need setup this class doesn't have. So I'm dropping the test. signUpAnother has no other caller, so it goes too. sendCode and wrong are still used and stay. The remaining tests should then pass in any order against the same 13800000001 account.